Sending a reply from the message info screen has the background send thread clear the reply box itself, touching a view off the screen's thread. The box should be cleared on the screen's own thread, and the reply test should still confirm it empties and the reply is listed.

Today the send thread empties the reply entry box directly once the reply goes out. The test relies on that. After clicking the right action bar button, it sleeps the test thread in 20 ms steps, up to 500 times, until the box is empty. Only then does it await the second row in the message list. Editing an EditText from a worker thread is wrong in itself, so the send thread should hand the clearing to the screen's thread, probably by posting it.

Once the clearing is posted, a plain sleep loop will probably never see the box empty. Under Robolectric, the posted work likely only runs when the main looper is driven. Sleeping the test thread does not drive it. The test's await helper is already used for the row count, and it presumably lets the screen's thread run between checks. So I switch the wait on the empty box to await as well and update the comment to say who clears it. The test should still pin down that the box ends up empty, that the list has two rows, and that the second row is a MobileReply whose message is "Fixed". Other code that touches views from the send thread still needs a look.